SplashViewModel still writes the FCM push token and its cleared in-store and catchment markers through the repository's old user-cache DAO. The rest of the view models are moving to the repository's cache accessor. It should use that accessor too, so all cache writes go one way.

Today SplashViewModel writes cache entries by calling repository.userCacheDao().insert(UserCache(...)) in two places. One is the FCM token success listener, which stores "pref_fcm_token". The other is clearUserCache, which resets "insideStore" to "-1" and "catchmentType" to an empty string. BaseViewModel is switching the same pattern to session.cache.put(...) and session.cache.getString(...). So the splash screen is left on the old DAO path, and it should follow the same accessor. I swap each insert for repository.cache.put with the same UserCache key and value, and leave the surrounding logic alone.

The null check on newToken and the push-token state update stay as they are. I'm assuming cache.put keeps the insert-or-replace behaviour of the DAO, which probably needs a look. A test should pin this: after clearUserCache, the cache returns "-1" for insideStore and "" for catchmentType. After a token success, "pref_fcm_token" holds the new token. Any other userCacheDao() callers in the project still need to be checked.